MeetingFragment imports ClickGuard, NetworkUtils and argumentOrNothing from com.shared, and Subscribe from com.ralnevex.insurance.customer. None of these resolve where the code expects them, so the fragment doesn't compile. Its imports need to point at the packages where these symbols actually live, so the module builds and the EventBus subscriptions keep working.

MeetingFragment takes ClickGuard, NetworkUtils and the argumentOrNothing extension from com.shared. Those helpers belong under com.ralnevex.insurance.customer, next to BaseFragment, EmptyModel and PlanItemCallback, which the file already imports from there. The Subscribe annotation is the other problem: it's imported from the customer package even though ThreadMode comes from org.greenrobot.eventbus. EventBus only picks up handlers marked with its own Subscribe, so that import has to be org.greenrobot.eventbus.Subscribe. With any other annotation the @Subscribe handlers would probably not be registered, or wouldn't compile at all.

I'm only repointing the broken imports, not adding aliases or re-exports in com.shared, because most of the other fragments and activities have the same stale paths and get the same fix. MeetingConfig and QuickEventTracking stay in com.shared, which still needs a check. A successful build shows the imports resolve. A test should pin down that TabSwitchEvent still reaches the fragment's subscriber after registration.